When the delay prompt for a reservation is open and the device is rotated, the screen and the dialog are rebuilt. The rebuilt prompt breaks because the name, original check-in date, new check-in date and number of days are lost. The prompt should come back after rotation with the same text. The user can then ask for the delay again on the new screen and confirm it as before.

Right now `DelayPromptDialog` holds `name`, `originalCheckInDate`, `newCheckInDate` and `days` in `lateinit` fields, and only `newInstance` sets them. After a configuration change the fragment manager recreates the dialog through its no-argument constructor, so those fields are never assigned. Reading them then throws instead of showing the prompt. The fix is to put the four strings into the fragment's arguments bundle with `bundleOf` in `newInstance`. I turn the fields into getters that read from `requireArguments()`, so whatever rebuilt the fragment gets its values from the saved bundle. I choose the arguments bundle over `onSaveInstanceState` because arguments are restored before any lifecycle method runs, so it needs no restore code. The getters return nullable strings now, so I still need to check how the binding uses them.

`dialogViewClickListener` is a plain field that the old screen sets. After recreation it is null, so the buttons do nothing. Restoring it is out of scope, and the user asks for the delay again instead. The test should rotate while the prompt is open and check that the recreated dialog shows the same texts. It should then ask for the delay again on the new activity and confirm that the check-in date moves forward by the days entered.